In the review archive screen, the view drives its view model through setter-style methods for the message text and the input focus state. It also uses an extension-style call to hide the keyboard from the send button. The view should match the view model's and helper's current API, so the wiring is idiomatic and compiles cleanly against them.

Right now ReviewArchiveView pushes the full text on every onTextChanged through viewModel?.setMessage(s.toString()). It reports focus changes via viewModel?.setInputFocused(hasFocus), and it calls sent.setupHideKeyboardListeners() as if it were an extension on the button. The view model is probably moving to exposing message and isInputFocused as mutable Kotlin properties. The keyboard helper probably becomes a regular function that takes the view as an argument. So the view should assign viewModel?.message and viewModel?.isInputFocused directly and call setupHideKeyboardListeners(sent). The null-safe access stays the same, and the whole text is still pushed on every change.

I am leaving setReason as a method call. The reason mapping from checkedId stays as it is. I still need to look over the view model and the helper's declaration so that the names and visibility match. Any other callers of the old setters or the old extension form probably need the same update. A test should confirm two things: typing updates message with the full string, and a focus change toggles isInputFocused.